The update helper works, but its names are misleading and make it hard to maintain. The parsed server response is called `buttonBean` although it holds version and update information. The download dialog's title and message strings are called `strs` and `strss`. The method that shows the download-failure, missing-SD-card and full-SD-card alerts is called `displayFrameworkBugMessage`, which suggests a framework fault. I want each of these renamed so the name matches what it holds or does, and I want the update check, both dialogs and the failure handling to behave exactly as they do now.

The check-update callback parses the server response into an `UpdateBean`. It treats the literal string "null" as "no version". Otherwise it compares `oldVersion` with the parsed integer version. When an update exists, it reads the update type and URL-decodes the content. The local variable that holds this bean is `buttonBean`, which says nothing about updates and implies some UI button. Anyone reading the version comparison has to check the type to learn what the variable holds.

`openForceUpdateDialog` builds two strings from `R.string.download_dialog` and `R.string.downloading`. It passes them to `ProgressDialog.show` in the click handlers that start `UpdateDownUtil`. Their names, `strs` and `strss`, differ by one letter, so it is easy to swap title and message without noticing. Naming them for their roles, the download title and the downloading message, makes the argument order in `ProgressDialog.show(activity, title, message, true)` readable.

The alert helper is called from `updateHandler` for three cases: download failure, no SD card, and a full SD card. Its Javadoc says confirming always finishes the activity, whichever failure it reports. None of those cases is a framework bug, so `displayFrameworkBugMessage` misleads anyone tracing an error report. A name that says it shows a failure message fits all three callers.

I am limiting this to renames and leaving the logic alone. The code has other rough spots I could be tempted to fix: `Integer.parseInt` on the version and on `getUpdate()` can throw inside the callback, and the handler repeats the `pBar.isShowing()` / `cancel()` pattern. Changing either would alter behavior or widen the scope, and this task is only about making the names honest. The existing comments already describe those behaviors, and they stay as they are.

The renames are all local. The bean and the two strings are method locals, and the helper is `private`, so every reference sits inside this class. The two string locals are `final` and captured by anonymous `OnClickListener` instances. The new names must stay `final`, and every use inside the listeners must be updated, or the class will not compile. I still want to search the whole class for any other use of the old method name, in case another branch calls it. I also need to confirm that no reflection or string-based lookup refers to these names, which is unlikely for private members.

Since nothing observable changes, the main proof is that the class compiles and the update flow behaves as before. A test, or a manual run, should show the following. A version of "null" or one not greater than `oldVersion` triggers no update. A newer version with update value 0 goes down the optional path, and any other value goes down the forced path. The progress dialog still shows the same title and message in that order. Each failure message closes the progress dialog and shows the matching string, and confirming it finishes the activity.